The RemoteInterfaceMember annotation relies on project-local marker annotations. As a result, static analysis tools and GWT compilation do not recognise its meaning: members of annotated types are not treated as non-null by default. It should use the standard, widely understood annotations instead.

Right now RemoteInterfaceMember is a runtime-retained, type-only annotation that carries three local meta-annotations: MemberMarker, QualifierDefault listing element types starting with FIELD and METHOD, and RetainedMarker. Those local names mean nothing to null-checkers like FindBugs/SpotBugs, to IDEs, or to the GWT compiler. So a type annotated with RemoteInterfaceMember does not actually make its members non-null by default as far as tooling is concerned. I'll replace MemberMarker with javax.annotation.Nonnull and QualifierDefault with javax.annotation.meta.TypeQualifierDefault, which is the JSR-305 pattern tools already understand. RetainedMarker becomes Guava's GwtCompatible.

I keep the element-type list, Retention(RUNTIME) and Target(TYPE) unchanged, so reflection keeps working. This needs jsr305 and Guava annotations on the classpath, so the build files probably change too. The old local marker types may then be unused and removable; I still need to check for other references. A test should confirm that RemoteInterfaceMember is present at runtime on an annotated type and that it carries Nonnull and TypeQualifierDefault.